Hero bullets hit enemies in the wrong place. A shot that passes just beside a mummy, outside its sprite on one side, still kills it. A shot that lands on the other half of its body goes straight through. The area where an enemy can be hit should match where the enemy is drawn, so that aiming behaves the way the player expects.

In EnemyMummy's bullet check, rMe starts at getPosition().x and extends one scaled content width, with the width negated when scaleX is negative so that it stays positive. The sprite is anchored at bottom-centre, though, so on screen it spans half a width either side of its position. The rect is therefore shifted half a width toward one side. I will move the origin back by half the scaled width. In the flipped branch scaleX is negative, so adding width times scaleX over two gives the same half-width shift. I am keeping the anchor as it is. Changing it would move the drawing and every other place that positions enemies, which is a much wider change than correcting one rect. The height and the y origin stay the same, because the feet already sit on the position.

To pin this down I need a test with an enemy that stands still, so I use the thrower tag. I place one bullet three quarters of a width past the position. It and the enemy must both survive. A second bullet goes a quarter width to the other side, and that one must kill the enemy and play the die sound exactly once. Both bullets fly at y plus 100, presumably inside the sprite's height. I compute the width from getScaleX without taking its absolute value, so if the enemy faces the other way the offsets simply mirror and the test still holds. The gun-3 proximity path uses its own range, so this test should use the default gun.